On the hot cards screen, two things go wrong. The images in the horizontal gallery all end up with the same left gap, so the first image gets indented too, not only the ones after it. And pull-to-refresh keeps spinning whenever the favorite-apps load finishes on its other branch. Both should behave correctly.

The gallery loop builds an ImageView for each entry in imgids. Every view is given the single shared layoutParams object. For every index except 0 the loop calls setMargins(margin, 0, 0, 0) on that same object, so the mutation reaches the first view too, since it holds the same params instance. The fix is for each view to get its own LinearLayout.LayoutParams, built from the shared object's width and height, and to set the margin only on the per-item params. I prefer that to resetting the margins on the shared object each time round, because a shared mutable params object tied to several views is fragile.

In the favorite-apps callback, only the branch that posts FavorApplicationPage is followed by anything that probably ends the refresh. The other branch leaves refreshScroll spinning. Adding an else that calls refreshScroll.onRefreshComplete() covers it. Tests should check that the first gallery image has no left margin while the rest do, and that the refresh indicator stops on both branches.